The list adapters and dialog listeners do their null checks through a helper, `ja.i_2`, whose name says nothing. Its calls also put the message first and the value second. Nobody reading these adapters can tell what `f`, `g` or `d` checks, and the order is easy to get wrong. I'd like every one of these checks to go through the standard Kotlin runtime null-check calls, named for what they check. The checked values and messages should stay as they are, so a failure still points at the same expression or parameter.

In this adapter, `onCreateViewHolder` checks the `parent` argument with `ja.i_2.g` and the inflated view with `ja.i_2.f`. The view holder constructor checks the `findViewById` result for `btnPlaceType` the same way. `onBindViewHolder` checks the entry read from `Constants.PlacesType.list`. Each call passes the message first and then the object. Judging by how they are used, `g` guards a parameter, `f` guards an expression result and `d` is a plain not-null check, but the names show none of this. I still need to confirm that `ja.i_2` really behaves that way before relying on it.

I will replace each call with the matching `kotlin.jvm.internal.Intrinsics` method and import that class. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`. The argument order flips to value first, then message. Every message string stays exactly as it is, including the ellipsis in the `Constants.PlacesType.lis…` text, so error reports stay recognisable. I am not wrapping the helper or renaming it in place. Moving to the runtime's own API removes the extra layer outright, and it matches what the rest of the Kotlin-style code expects.

The same swap is needed in `InfrastructureAdapter`, `SubscriptionAdapter`, `OptionClickListener` and probably other callers. After that, `ja.i_2` may have no users left, which is worth checking. One thing to watch is whether the exception type or message format differs from the old helper's. A test should pass a null `parent` to `onCreateViewHolder` and assert that it throws with "parent" named. It should also confirm that binding a normal list position still sets the label text from the resource id.